Loading the temp directory fails when a plain file sits directly in the temp directory rather than in a subfolder. Only files inside subfolders have a matching resource .enc path. Loose top-level files should be skipped so loading finishes and the subfolder files still register.

In loadTempDirectory, every non-directory entry gets a relative folder path. The code takes the substring of its parent path, starting at the length of g.tempDirectory's path plus one. For a file whose parent is the temp directory itself, that start index is one past the end of the string. So substring probably throws instead of giving an empty name, and it would make no sense to register such a file under a bare resources .enc path anyway. The fix is to add a check that the directory being scanned is not g.tempDirectory before treating an entry as a file to register. The directory branch then runs as before. I'm updating the doc comment to say that only files in subfolders are registered.

The check relies on File.equals, which compares paths. It works only if the top-level call passes g.tempDirectory itself, or a path in the same form. I still need to confirm that. A test should put one file at the temp root and one under a nested folder. It should check that loading raises no exception, that the root file is ignored, and that the nested file still registers under its mirrored .enc path.